The String setters on ShopProfile (setWebsite, setEmail, setName, setDescription) null-check their value through an opaque helper, c9.i_2.e, which says nothing about its purpose. Make these checks use a clearly named, standard not-null parameter check, consistent with the other model classes, so readers see what they do.

Right now every String setter on ShopProfile passes its argument and the label "<set-?>" to c9.i_2.e before assigning the field. The comment in setWebsite even calls this out, but the name is unclear, so a reader can't tell whether it validates, logs or transforms the value. The same helper shows up across the other model classes and list/util helpers, sometimes as c9.i_2 and sometimes imported as support.kotlin.i_2. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I'm keeping the "<set-?>" label so any failure message stays in the same form.

The assignments themselves don't change. The stale comment in setWebsite still names c9.i_2.e and needs updating. I'll also check that no remaining callers depend on i_2, and that the Kotlin runtime is on the classpath. A test should pin down that passing null to each setter throws and that non-null values are stored unchanged.